The skin-removal confirmation in the skinning settings passes a bare 0 as the dialog option type and compares the answer against 0. That is hard to read and easy to get wrong. The call should say plainly that it is a yes/no question, and that deleting happens only on "yes", without changing behaviour.

Right now SkinningPanel calls DialogHelper.showConfirmDialog with option type 0 and deletes the selected skin and reloads only when the answer equals 0. In JOptionPane, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value, so the literals are correct but their meaning is hidden. The nearby comment ("Only answer 0 deletes") has to explain what the code ought to say by itself. The same magic-number pattern runs through other dialog and Swing calls in the project, and those get the same cleanup.

I'll import JOptionPane and use YES_NO_OPTION and YES_OPTION. These have the same values, so the compiled behaviour stays the same: closing the dialog or answering No still skips the delete. The reload only runs inside the if-block, so the comment's claim that the list reloads either way probably deserves a look. A test should pin down that only a YES_OPTION answer calls deleteSelectedSkin, and that NO_OPTION and CLOSED_OPTION do not.